The RTC chat screen reports its join result and requests microphone permission through methods with unclear one-letter names (`CCResult.a`, `.c`) and a hand-typed permission string. That is hard to read and easy to get wrong. The calls should use the descriptive library names and the platform permission constant, with behaviour unchanged.

Today `AliRtcChatActivity` reports the join outcome with `CC.sendCCResult(callId, CCResult.a("rtc_result", 1))` on success. On failure it sends `0` and closes the screen. Later it asks for the microphone with `new PermissionRequest(this).request(new String[]{"android.permission.RECORD_AUDIO"}).c(...)`, and a denial closes the screen. Nothing in `a` or `c` says what the call does, and the permission is a literal that a typo would silently break. Other places in the project are moving to the named component API (`obtainBuilder`, `getCode`, `getDataItem`). This screen should read the same way.

I'll call `CCResult.success("rtc_result", …)` with the same key and the same 1/0 values. I'll subscribe to the permission result with `subscribe`, and import `android.Manifest` so I can pass `Manifest.permission.RECORD_AUDIO`. That constant holds the same string, so the permission request itself doesn't change.

I'm assuming `success` is equivalent to the old `a` call, and that still needs a check against the library. A test should pin down that the caller gets `rtc_result` 1 after a successful join and 0 on failure. It should also confirm that denying `RECORD_AUDIO` still closes the screen.